The Epoxy model builders and models take click handlers as a custom `ClickAction` type. That type is imported from several different packages, so Kotlin callers have to wrap plain lambdas. Click setters should accept standard Kotlin no-argument functions directly, so call sites can pass lambdas and the builders share one consistent type.

Right now `LiveParkingTypeItemModel` stores `clickListener` as a `ClickAction` and exposes it through `setOnClick(ClickAction)`, which overrides the builder interface method. The same custom type runs through `CheckpointItemBuilder`, `CreditCardBuilder`, `ParkingProductBookNowModelBuilder` and the others. It is pulled from `action`, `functions` and `app.ui` depending on the file, and a couple of builders use a generic `ClickAction<Unit>`. These are really just zero-argument callbacks. So I'm switching to `kotlin.jvm.functions.Function0`, which Kotlin lambdas already satisfy. That is simpler than settling on one `ClickAction` and keeping it around. Where the builder used `ClickAction<Unit>`, I keep the parameterization as `Function0<Unit>` with `kotlin.Unit`. Elsewhere I leave it raw, matching the current raw usage.

Every builder interface has to change together with its model class, or the `@Override` setters stop compiling. The layouts or binding adapters that read `clickListener` or `onClick` probably also expect `ClickAction`. I still need to check them and update them to call `invoke()`. A test should confirm that a lambda passed to `setOnClick` gets stored and runs when the bound view is clicked.